The video attach screen misbehaves in several everyday cases. If the phone rotates or the screen is recreated while the camera or gallery is in front, it launches the picker a second time and loses the pending video. Cancelling the camera leaves behind an empty media-store entry that was created for the recording. When a picked or recorded video cannot be resolved to a file, only a toast appears and the empty screen stays open. A gallery item with no file path or no media-store row can crash it. All of these should end cleanly.

Right now `onCreate` always calls `openActivity()`, and the pending `videoUri` and `mTempFile` live only in fields. When the activity is recreated while the camera or gallery is showing, a second picker opens. When the result later arrives, the fields are null, so the capture path falls through to its "not supported" branch. The fix is to save both fields in `onSaveInstanceState` and restore them in `onCreate`. I only write them when at least one is non-null. I use the presence of the "videoUri" key to mean "a picker is already out, just wait for its result". I could key off `savedInstanceState != null` alone, but a screen recreated before anything was launched still needs to open the picker.

On `RESULT_CANCELED` the activity just finishes. For a capture request, though, `videoUri` points at a row that `takeVideo` probably inserted beforehand for the camera to write into. An abandoned row stays in the media store. So for `CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE` with a non-null `videoUri`, I delete it through the content resolver. Gallery cancels don't touch anything, because that uri belongs to the user's media.

The failure branches in `onActivityResult` show a toast and `break` but never finish. The user is left on a blank activity that returned no result. Each of those branches, covering both the null real path and the unsupported-device case, needs `finish()`. `getRealPathFromURI` uses `getColumnIndexOrThrow` and ignores what `moveToFirst()` returns. A provider without the DATA column throws, and an empty cursor makes `getString` fail. I switch to `getColumnIndex`, and return null when the index is negative or there is no first row, so callers reach the existing toast path. The cursor is still not closed, and that probably deserves a separate look.

`TakeImageActivity` has the same recreation and cancel problems, so it needs the parallel change with its own key, `imageUri`. The tests should pin two things. A recreated image picker must still accept the camera shot. A gallery pick of a video uri with no media-store row, for example an id like 999999, must produce "Sorry, this video is not supported" instead of a crash.